When the loading dialog is reused after it has shown a success or failure result, the old result icon stays visible and the spinner stays hidden. The next `show(message)` should look like a fresh loading state, and success and failure icons should never appear together.

Right now `show(String message)` only sets the text and calls `show()`. It leaves the view visibility as it was. `showSuccessImage` makes `successImage` visible and `progressBar` INVISIBLE. `showFailureImage` does the same with `failureImage`. Neither method hides the other icon. So if one dialog instance finishes with success and is then shown again for a new load, the checkmark remains and the progress bar is missing. If a failure follows a success on the same instance, both icons end up visible.

The fix is to make each entry point set every indicator explicitly. `show(message)` hides both result images and makes `progressBar` VISIBLE. Each result method hides the opposite image. I prefer this to a shared reset helper called from dismiss, because the dismiss path may not always run before reuse. Setting the state where it is entered is simpler to reason about. I keep `progressBar` INVISIBLE rather than GONE in the result methods, as the existing comment explains, so the layout does not shift when the icon appears.

A test should show the dialog, trigger success, then call `show` again and check that only the progress bar is visible. It should also check that failure after success leaves only `failureImage` visible, and the reverse.